Deciding whether a photo's original is already cached relies on the exact text of the stored "cachePhoto" JSON. Differences in spacing or character escaping, or a name that appears only inside nested data, give wrong answers. The check should ask whether the name is a top-level key.

Right now `isOriginalImageExists` reads the "cachePhoto" preference as a raw string and looks for `new Gson().toJson(path) + ":"` inside it. That only works if whoever wrote the JSON formatted it exactly as Gson would. If there is a space before the colon, or if characters such as slashes in a path are escaped differently, a real key is missed and the original gets fetched again. A name that appears as a key in some nested object also counts as a hit, even though the share step reads the entry back by exact top-level key. So I parse the preference into a `Map` with Gson and call `containsKey(path)`. That asks the question the comment describes, with no dependence on formatting.

The default has to change from "" to "{}" so that an unset preference parses to an empty map and not null. I should still look at what happens when a stored value is an empty string or is not a JSON object, because that would probably return null or throw. `java.util.Map` may need importing. Tests should check three cases: a top-level key leads to `setSharedToThirdParty`; the name appearing only as a value or as a nested key leads to `getOriginalImagePath`; and JSON that contains the key but is spaced differently from Gson's output is still recognised.